Tapping "earn more coins" in the wallet opens the share sheet, but the message it shares does not contain the user's invite link. After "Try it:" it shows meaningless text. Friends who receive it have no link to follow, and the referral that should earn the user coins cannot happen. The shared message should end with the user's own invite URL.

In WalletActivity, the click listener on btn_earn_more_coins builds the share text with a `$it` template. Inside a setOnClickListener lambda, `it` is the clicked View and not a link. So the text after "Try it:" is the button's toString. The user's invite URL probably lives in the session's onboarding data, on userData.inviteUrl. I'll read it from ServiceLocator.sessionComponent.onboardingData at click time, rather than capturing a value when the activity starts. That way it reflects whatever the session holds when the user taps. The rest of the showShareBottomSheet call stays as it is: the empty Uri, the wording, and the trailing true.

The wallet test should follow the real path through the sheet. It taps the button, then the sheet's more-options row, and reads the Intent.EXTRA_TEXT from the share intent carried in the chooser's EXTRA_INTENT. The share sheet probably decides what to offer from the installed apps. So I'll register a com.whatsapp package with the Robolectric package manager first, to make sure the sheet renders normally. The assertion checks that the text ends with "Try it: https://share.example?playerId=" followed by the test user bea's id. This pins down that the link is the user's own, not just any string.